The post sending screen's failure paths have no tests. If someone writes text but attaches no picture, the screen should refuse the post and say that a picture is required. If the server refuses the picture upload, for example because the session has ended, the post must not be created and the user should see a "send failed" message rather than nothing. These cases need coverage. The tests also need to be independent: the app's long-lived upload and post helpers currently carry over between tests and can hold on to an earlier test's application.

Today the send screen's tests sign an account in, open the home screen, send a post with a picture and check that it arrives on the server and shows up on the timeline. Nothing checks what happens when a post is refused. Before I add those cases I need each test to start clean. UploadManager and PostOperationTool are probably process-wide singletons, each keeping a static instance of its own class that is bound to the Application it first saw. Each test gets a fresh Application from Robolectric, but those statics probably survive from one test to the next. A later test could then upload through a tool that still points at a dead context, and the outcome would depend on test order.

To reset them, I clear every static field whose type is exactly the declaring class, using reflection, before each test. I could add a test-only reset method to the two classes, but that changes production code just for tests. Matching on the field's type instead of its name also keeps working if a field is renamed. The check is deliberately narrow: other statics in those classes, such as constants or static fields of other types, are left alone. I make the helper public and static because PostDetailActivityTest sends and deletes posts through the same tools and needs the same reset in its own setup.

While I'm there, PostDetailActivityTest's check after a delete is loose: it only asserts that "My breakfast" is gone from the screen's texts. It is better to assert the exact list of posts, which is "[Sunset at the lake]". UserPostActivityTest already has a posts helper that reads the timeline adapter, so I make it public rather than copying it.

The new test has two parts. First, text with no picture: clicking text_post should show a plain toast whose text equals post_must_have_pic, which ShadowToast.getTextOfLatestToast can read. Second, I clear the server's sessions so the upload is refused, then send a picture with the text "Lost post". I wait for core/upload.html to reach the server so I know the attempt really happened, and let things settle. Then I assert that content/createContent.html was never called and that the server holds no posts. The failure toast is probably a custom view, so getTextOfLatestToast likely won't return its text. Instead I read the text from toast_txt in the latest toast's view and compare it with post_send_failed.

That pins down the behaviour I care about: a refused upload stops the post from being created at all, rather than leaving a post without its picture, and the user is told that sending failed.